The Epoxy data-binding model for the fast-history chart on the achievements screen is written against short, unclear names for Epoxy's types and methods: a base class `k`, an interface `c0_2`, and methods like `h`, `B`, `C`, `Q`, `n` and `l`. That makes the model hard to read, review or compare with Epoxy's documentation. Its sibling models are hard to read for the same reason. I want this model written against Epoxy's real, named data-binding API, so it reads like ordinary Epoxy code. Its behaviour must stay as it is: the same layout, the same binding variable id, the same diff rules and the same fixed id.

Today `AchievementsFastHistoryChartBindingModel` extends `k` and implements `c0_2<k.a_2>`. It returns the chart layout from `h()`. It binds `isEmpty` to variable id 103 through `binding.Q` in `B`. In `C` it rebinds that variable only when `isEmpty` differs from the previous model's value, where null on both sides counts as equal. When the previous model is of another type, `C` falls back to a full bind. The setters call `n()` before writing a field, `useFastHistoryId` calls `l("fastHistory")`, and unbinding goes through `super.D`. None of these names say what they do, and that is the whole problem. The logic itself is fine and must come through unchanged.

I map each name onto the named API:
- `k` becomes `DataBindingEpoxyModel` and `k.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`.
- `n0_2` becomes `OnModelBoundListener`, `t_2` becomes `EpoxyHolder` and `w_2` becomes `EpoxyModel`.
- `h` becomes `getDefaultLayout` and `B`/`C` become the two `setDataBindingVariables` overloads.
- `Q` becomes `setVariable`, `n` becomes `onMutation`, `l`/`k` become `id`, and `D` becomes `unbind`.

The id 103, the null-aware comparison and the early return for a foreign previous model stay as they are.

The code itself suggests one alternative: keep the `implements` clause and just give the interface its real name. I drop the interface instead and extend only `DataBindingEpoxyModel`. The hook methods `a`, `b`, `q`, `r`, `y`, `k(long)` and both `s` overloads still carry short names. Those names probably no longer line up with any named interface or base method, so keeping `@Override` on them would stop the class compiling. They stay as plain public methods without `@Override`, with their bodies kept. `s(EpoxyHolder)` and `s(Object)` both cast to `DataBindingHolder` and call `super.unbind`, and `k(long)` forwards to `super.id`. `getDefaultLayout` and both `setDataBindingVariables` keep `@Override`, because they really do override the base class.

Some edge cases need care. The cast in `s`, and in `b` when a bound listener is set, still throws `ClassCastException` if a holder of another type arrives. That matches today's behaviour, and the sibling story card model says so in a comment. The bound listener in `b` still calls `listener.g(...)`. I need to check that this call resolves on `OnModelBoundListener`, because the method name there is probably not `g`. The boundListener field now has the named listener type, but `setBoundListener` still assigns a `FastHistoryBoundListener` to it. So I also need to check that `FastHistoryBoundListener` fits that type.

The same renaming has to happen in the sibling models: `StoryCardBindingModel`, `WeightInputModel` and `PostItemModel`. All of them are moving off `k` and `c0_2` at once. If any model is left on the old names, it and its callers break in the same build. One thing I notice in `WeightInputModel`: its diff method stays named `C` with the new `EpoxyModel` parameter, yet it keeps `@Override`. That may not compile against `DataBindingEpoxyModel` and needs a look while I am there. Any controller code that calls `useFastHistoryId`, `setEmpty` or `setBoundListener` stays source-compatible, because those names do not change.

A test should pin down the following:
- `getDefaultLayout` returns `item_layout_achievements_fast_history_chart`.
- A full bind sets variable 103 to `isEmpty`.
- A diff against a previous model of another type binds fully.
- A diff against an equal or both-null `isEmpty` does not touch the binding.
- A changed `isEmpty` rebinds.
- `useFastHistoryId` gives the same id every time.
- The setters go through `onMutation`, so a model that is already added probably rejects changes the way Epoxy's other models do.
- `b` invokes a set bound listener and does nothing when none is set.